In LikedRecipesFlow.collect, the lambda passed to combineTransform has confusing names. Its array of recipes is called `recipe`, and each single recipe is called `combined`. That makes the mapping to RecipeMatch hard to follow. Rename these so the code reads clearly, and leave behaviour unchanged.

The collect override calls combineTransform over the flows. It receives the latest value from each flow and builds a list of RecipeMatch. It skips null entries, which are recipes that have not loaded yet. A missing average rating becomes 0.0f, the new-recipe text is set only when isNew is true, and isFavorite is copied across. The logic is fine, but the names are backwards. The lambda parameter, which holds many values, is named `recipe`, and the loop variable, which is one element, is named `combined`. Anyone reading the RecipeData construction has to work out that `combined` means a single recipe.

I'm renaming the lambda parameter to `recipes` and the loop variable to `recipe`. This is a local rename only, so the signature, the null check, the rating fallback and the RecipeMatch fields all stay as they are. No other files need changing. Existing tests of the emitted list, if there are any, should pass unchanged.